OnboardingFragment overrides lifecycle methods under unclear single-letter names (E, F) and gets its context through U(). These do not match the standard Fragment callbacks, which makes the screen hard to read and maintain. It should use the standard lifecycle method names and context accessors instead.

Today E(Bundle) calls super.E and then reports Onboarding.INSTANCE as the tracked screen through SessionController.trackScreen. F(LayoutInflater, ViewGroup) checks the inflater, then builds a ComposeView from U() whose content is OnboardingContent index 1 wrapped in f1.f_2. These are plainly onCreate and onCreateView under names no reader recognises. I am renaming them to onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and I am replacing U() with requireContext(). The rename only works if the signatures match the framework's, which is why onCreateView needs the extra savedInstanceState parameter. The behaviour stays the same: super runs first, then tracking; the inflater and container stay unused.

The same renaming is happening across the sibling fragments, so this file should follow the same convention and not keep local aliases. A test should check two things. After onCreate, trackScreen receives Onboarding.INSTANCE. onCreateView should return a ComposeView built from the fragment's context.